The outbound and inbound transactions each carry their own copy of the OpenPGP step. Both make a temporary copy of the downloaded file, run the engine on it, and delete the copy if that fails. The two differ only in the temp-file prefix. The step should live in one place so both directions behave the same and a fix needs to be made only once.

Today OutboundTransaction passes this::encode and InboundTransaction passes this::decode to DeliveryPhase.deliverFiles through a small Transform interface. Both methods copy the file to a temp file, because the source agent may hand over the source file itself. They then call server.exportToFile(copy, this), delete the copy on IOException or RuntimeException, and return it. DeliveryPhase applies the transform only when it is non-null and the job is not localOnly. Since the two bodies are identical, and exportToFile already takes the job, the direction probably comes from the job itself. That makes the callback layer pointless. I will drop Transform, give deliverFiles no argument, and keep one private step in DeliveryPhase that uses job.server and job. It will still run only when !job.localOnly.

The null-transform case disappears. Every caller in the lines I have supplies a transform, but I need to check whether any other caller passes null or a different transform. I also need to confirm that DeliveryPhase can reach job.server. The copy-and-delete-on-failure behaviour, and the note that delivery deletes the copy after sending, must stay unchanged. A test should run a real outbound-then-inbound pair and check that the decrypted output matches the original. It should also check that the source file is left untouched.